The "conference call me" dialog does not preselect the user's preferred device in its endpoint list, even when that device appears in the list. Nothing is selected, so no endpoint key is recorded unless the user picks one by hand. Pressing any key while the read-only combo has focus also stores the combo's text as a typed number, and that overrides the selected endpoint when OK is pressed. The bold font on the dialog's heading label is never released either. The preferred device should be preselected, key presses in the read-only combo should not count as typed input, and the heading font should not leak.

When the dialog is constructed, it walks _endpointList and sets foundPreferred when an element's key equals the key of controllerPreferredDevice. It then stores controllerPreferredDevice, which is the manager's object and not the matching list element, into _preferredDevice. Later, while the combo is built, preferredIndex is found by comparing list elements to _preferredDevice by reference. The two objects are different instances, so the index stays -1, nothing is preselected, and _endpointKey stays null. The simplest fix is to reassign controllerPreferredDevice to nextEp at the point of the match. _preferredDevice then holds the list element and the reference comparison works. I could change the later lookup to compare keys instead, but then _preferredDevice would still point at an object outside the list. Other code probably expects it to be a list element, so I would rather keep the reference invariant. If a preferred device exists but has no match, the existing fallback branch for a non-empty list still applies. The comment above preferredIndex should say that -1 now remains only for an empty list.

The keyReleased listener sets _typedValue to combo.getText() on every key release. In okPressed, _typedValue takes precedence over the selected endpoint. Because this combo is created with SWT.READ_ONLY, any arrow or letter key can quietly turn the displayed label into a "typed" value. I will keep calling updateJoinButton on every release, and assign _typedValue only when the combo's style lacks SWT.READ_ONLY. Checking the style bit, rather than dropping the assignment entirely, keeps the listener correct if the combo is ever made editable again.

The label font is created with new Font(...) and never disposed, which leaks an OS resource each time the dialog opens. I will keep it in a final local variable and dispose it in a DisposeListener on the label. This ties its lifetime to the widget and needs the DisposeEvent and DisposeListener imports.

A test should check that a preferred device whose key matches a list entry, but which is a distinct object, ends up preselected with _endpointKey set. It should also check that key releases on the read-only combo leave _typedValue unset, so okPressed uses the selected endpoint.